AcceptRideActivity holds a couple of single-use local variables that only get passed straight on: the Request that gets built and then assigned to lastRequest, and the int that holds the not-found message id. They add noise without helping readability. The aim is to inline them so the code reads more directly, with no change in behaviour.

When a place is set up, the code builds a Request from the place and the "observations" extra into a local called request, and its only use is the next line, which copies it into lastRequest. In the error handler, a SoapFault with faultcode "11" stores R.string.error_notfound_taxi in a local errorMessage, and its only use is the next line, which passes it to ToastCustom.makeText. Neither local is used again, so I can assign the new Request straight to lastRequest and pass the resource id straight to makeText.

This is only a cleanup. The constructor arguments, the order of evaluation and the toast call stay the same. The SoapFault check and the fallback to ServiceConsumer.showCommunicationOutAlert also stay the same. No other code refers to these locals, so nothing else needs to change. A test should only need to confirm that lastRequest still carries the place and observations, and that fault "11" still shows the not-found toast.